The feed's controller provider no longer compiles against the controllers it builds. The compilation controllers now expect a click callback whose shared-element data is never null. PopularMixesController, UsersMixesCompilationsController and ProVersionBannerController now take their callbacks under different parameter names. The provider needs to be brought back in line so the feed builds and each click (mix, popular mixes, compilation, pro banner) still reaches the right handler.

FeedControllerProvider takes onCompilationClick as a function of CompilationInfo and a nullable SharedElementsData. It passes that same lambda to both UsersMixesCompilationsController and CompilationsCategoriesController. CompilationsCategoriesController now declares its callback with a non-null SharedElementsData, yet the nullable-typed function still fits that parameter. I need not wrap the lambda to adapt the types. The cleaner fix is to make the provider's own parameter non-null too: the click sites always build a SharedElementsData from the tapped view before calling back. That also keeps the single shared lambda that the existing comment describes. Callers that build FeedControllerProvider, probably the feed fragment or screen, may be passing a handler typed for a nullable value. Such handlers probably still compile, because a function taking a nullable parameter can be used where a non-null one is expected, but I want to look at them anyway.

The rest is renamed named arguments. For PopularMixesController they become onShowAllPopularMixesClickAction and onOpenPopularMixClickAction. UsersMixesCompilationsController takes onCompilationClick, and ProVersionBannerController takes onTryClickAction. The bindings stay the same, so no behaviour changes. The two PopularMixesController callbacks have different types, so a swapped binding would not compile. A test should still pin down that tapping a compilation in either section reaches onCompilationClick with non-null shared-element data. It should also check that the pro banner's try button fires onTryProVersionClickAction.